When an employee submits a Leave attendance from the dashboard, it should be recorded as Leave with no in/out record type attached, and it must not put the app into an on-duty state. Today nothing in the tests protects this, so a regression could start a duty timer for someone on leave.

The attendance tests cover signing in, submitting a regular attendance and the dashboard then showing "On Duty Time : 00:00:0". Leave is a different path. It is not a clock-in, so the request should carry employeeAttendanceType "Leave" and an empty recordType, and the stored in/out status should stay empty. That keeps the dashboard from treating the user as on duty. The submit logic probably special-cases this already, but it still needs a look, and a test is how I pin the behaviour down.

I'll add a test that follows the existing pattern. It calls signIn("2"), sets a location and opens the add-attendance screen from the dashboard. It then picks Leave on spAttendanceType at index 3, which I take to be Leave's position in the spinner, and submits. It waits for Dashboard to start, then asserts three things: the type sent to the fake backend, the empty recordType, and an empty Content.getInOutStatus. Selecting the item on the Spinner directly needs the Spinner import. No production code changes are planned.